DrawContext has two copies of the same tiling logic. tileRegion repeats an untransformed part of an image over an area, and stretchImage repeats a whole image with a transform. Each saves the clip, clips to the area, loops, and restores the clip in its own way. They have already drifted apart: one draws through DrawContext's own drawRegion, the other calls Graphics directly. I want one tiling behaviour behind tileRegion, tileImage and stretchImage. Existing callers should see the same output, and a fix to tiling should only need making once.

Today tileRegion saves the Graphics clip and intersects it with the target rectangle. It then steps across the area by the region's w and h, calling this class's drawRegion for each cell, and restores the clip. stretchImage does the same but always uses the whole image. It swaps width and height for transforms 4 and above, because those turn the image a quarter, and it calls g.drawRegion with the transform and TOP|LEFT anchoring. tileImage goes through tileRegion with the full image bounds. The two loops differ in the source rectangle, the transform, the swapped step sizes and which drawRegion they call.

I plan one private helper that takes a source region, a transform and a target area. The horizontal step is h when transform >= 4 and w otherwise, and the vertical step is the other value. It does the same clip save, clipRect and setClip restore, and draws each cell with g.drawRegion and TOP|LEFT. tileRegion passes transform 0, tileImage passes the full image and 0, and stretchImage passes the full image and its transform. I could have made stretchImage call tileRegion, but tileRegion has no transform and its step sizes would be wrong once the region turns. A shared helper that knows about the swap is the smaller step.

One thing needs checking. tileRegion currently draws through DrawContext.drawRegion, not g.drawRegion. If that wrapper does anything beyond a plain TOP|LEFT draw with no transform, tiled regions will change. I need to read it before switching. A test should tile a region over an area that is not an exact multiple of the tile size and check that the last partial tiles are cut at the edge. It should do the same for a rotated stretchImage with a non-square image, stepping by the swapped sizes. It should also confirm the caller's clip is restored exactly afterwards.